In the onboarding ("在职经历") init validation, deciding whether a row's end date is today or later uses the current timestamp. A row whose end date is today can fail that test, which skips the disabled admin-organization check. The comparison should be against today's date, not the exact current moment.

Right now the check compares the row's enddate against new Date(). That Date carries the current time of day. An enddate stored as a plain date (midnight) that equals today therefore compares as earlier than now. Such a row is skipped, even though the comment says rows ending today or later must be checked against a disabled affiliateadminorg. Rows ending today are exactly the boundary case that gets lost.

I'll swap new Date() for InitValidateUtil.getCurrentDay(). I'm assuming it returns today truncated to the start of the day, which I still need to confirm in kd.hrmp.hrpi.common.util. Using the shared helper keeps this consistent with other init validators, rather than truncating inline with Calendar. The >= comparison and the rest of the logic stay as they are. A test should cover three enddates: today at midnight (validated), yesterday (skipped) and a future date (validated).